The table auto-fit setting is kept on its own, apart from the layout type that the file formats store, so the two can disagree. Toggling auto fit should change the layout type that gets saved and loaded, and the layout type should be what auto fit reports.

Right now isAutoFit reads a separate boolean at group 203, sub-id 47, defaulting to false, and setAutoFit writes 1 or 0 to that same slot. Nothing ties it to the file formats' layout type at 203/6, where 1 or a missing value means autofit and 0 means fixed. A table loaded as autofit therefore reports isAutoFit false. A user who turns auto fit on still gets whatever 203/6 held when the file is saved. Since isEnabled and setEnabled already work on that layout type, I'll have isAutoFit and setAutoFit delegate to them instead of copying the read. Then the missing-value default stays in one place, and sub-id 47 drops out of the layout comment. Sub-id 48, the auto fit type, stays.

Other places that read or write 203/47 probably need a look, such as copy and clone code or the format readers and writers. Tests should check that a table with no 203/6 value reports auto fit true, and that one with 0 reports false. They should also check that setAutoFit(false) then makes isEnabled false, and that the value survives a save and reload.